The status bar helper builds its layouts around a type called `e` from the support widget package. The name is unclear, tells a reader nothing, and probably does not resolve to a real class, so the helper may not compile and its intent is hard to follow. The layout root it works with is meant to be a drawer layout. The helper should name that type plainly everywhere it uses it, including its comments, so it compiles against the support library and its assumptions about the root view are clear.

On KitKat and later, when `getFitSystemWindows()` is true, the helper takes the first child of `android.R.id.content` and casts it to `e`. It then creates a vertical LinearLayout, adds a status bar view, removes the view named by `targetViewId` from the root, and re-adds it below the bar. A second method does the same with a variable called `drawerLayout`. A third sets `setFitsSystemWindows(true)` on the root and, if the root is an `e`, calls `setClipToPadding(false)`. The comments also say the root must be of type `e`. The name means nothing, and the variable name `drawerLayout` shows the intended type is the support `DrawerLayout`.

The fix is to import `android.support.v4.widget.DrawerLayout` and put it in place of `e` in the import, both casts, the `instanceof` check with its cast, and the comment. I could widen the `instanceof` branch to `ViewGroup`, since `setClipToPadding` is defined there. But that would change which roots get clip-to-padding turned off. Here I only want the type named correctly. The casts keep assuming a DrawerLayout root, as the comment says. One local is still named `coordinatorLayout` even though it holds a DrawerLayout. That is misleading, but renaming it is outside this change.

The project's dependencies still need a look to confirm that the support library providing `DrawerLayout` is on the classpath. A test should use an activity whose content root is a DrawerLayout. It should check that the target view ends up inside the new LinearLayout directly below the status bar view. It should also check that the fits-system-windows path turns off clip-to-padding on that root.